The eco charging binding class refers to its layout by a raw integer ID instead of the generated layout resource reference. That number silently breaks if resource IDs shift, for example when layouts are added or removed, and readers cannot tell which layout it means. The binding should point at its eco charging layout by name, like the other binding classes should.

Today EcoChargingBinding passes the literal 2131492991 to ViewDataBinding.bind in bindWithComponent and to ViewDataBinding.inflateInternal in inflateWithAttachComponent. Both hard-code the same value, so the binding only works while aapt happens to assign exactly that ID to the eco charging layout. Any change to the resource set can reorder IDs, and then inflation picks the wrong layout or the cast to EcoChargingBinding fails at runtime. The fix is to use R.layout.eco_charging in both places and import com.bramevel.marshallbt.R. I am not simply updating the constant, because that only postpones the next break.

Both paths must change together, since inflate and bind have to agree on one layout ID. Other binding classes such as TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding, DeviceSettingsItemBinding2 and StackModeSpeakersBinding have the same problem, so I am converting them too. Each needs the R import. A test should inflate EcoChargingBinding and check that binding an already-inflated eco charging view returns the same binding type with no cast error.